Several library widgets and helpers fail in ordinary use. Once a ListView or ViewPager gets an empty batch from its loader, it never pages again, even after setItems is given a new list. That leaves a fresh list blank or stuck on old content. The keyboard helper crashes when the field's context is not an Activity, for example a themed wrapper in a dialog. Loading into a plain ImageView that has no default image, no size and no parent fails instead of loading the image unscaled. All of these should work, and tests should cover each case.

In ListView, checkLoadNext returns early while isLoading or noResult is set. Its comment says noResult stops paging for good until reset(). ViewPager has the same guard. setItems in both classes resets nextPageIndex to 0 and calls checkLoadNext, but it leaves both flags as they are. So after any batch comes back empty, a new list never loads anything. A task that is still running is not dropped either, so its late result can land on the new list. ViewPager's setItems also never refreshes its view, which means the current page can keep showing an item from the old list.

In both setItems methods I cancel a running task if there is one, then clear noResult and isLoading, and then page again. For ViewPager I also call refreshView before checkLoadNext, as ListView already calls refreshListView. I considered having callers use reset() instead. But setItems is what people call with a new list, and its comment already promises that paging restarts at page 0, so setItems itself should keep that promise. I update the comments on the guard in both classes to name setItems beside reset.

UIUtil.showKeyboard casts editText.getContext() to Activity before asking for the input method service. A field built on a ContextThemeWrapper, which is what dialog content usually gets, throws a ClassCastException there. Any Context can return the service, so I drop the cast.

In SuperImageLoader, the plain ImageView overload passes 0 for both dimen resource ids. If the view and its parent are both unmeasured, the last fallback calls getDimensionPixelSize(0), which asks for a resource that does not exist. defaultImage() likewise calls getDrawable(0) when no default id is given. I guard the dimen fallback so it only runs when both ids are non-zero, and I make defaultImage return null when the id is 0. With no size the image then loads unscaled. I still need to check that the rest of the load path accepts non-positive sizes and a null default drawable. The failing case should also still report back through the watcher.

The tests pin these down. For ListView, I extend the existing paging test: asking the grid's adapter for a view past the end triggers the page beyond the data. Then setItems with an empty list must bring back the first ten items. A new ViewPager test starts with two items while the loader has nothing. It waits for that load to end and for "a" to be the current view. Then it adds "c" to the loader's source and calls setItems with an empty list. The item count must reach one and the current view must show "c", which covers both the flag reset and the refresh. A small watcher class that counts onTaskEnds calls makes these waits deterministic.

The image test loads one existing and one missing URI into bare ImageViews with no default id. It waits until the first has a drawable and the watcher has counted two ends. One more test calls showKeyboard on an EditText inside a dialog-themed wrapper and checks through the shadow InputMethodManager that soft input is visible. The same test asserts that a fresh Spinner with no selection returns null from getSelectedItem. That part still needs a look in Spinner itself, since it may currently index into empty data.